The dialog widget still imports DorbenorButton, NetworkImage, getColor, stringResource and NetworkText through old catch-all holder objects such as app.components.ButtonComponents, widgets.AppComponents and texts.RtlTextKt. Those holders are going away, so the dialog has to resolve each dependency from where it really lives, or it stops compiling.

The dialog file in ir.dorbenor.core.presentation.widget.dialog pulls its button from app.components.ButtonComponents. It pulls NetworkImage, getColor and stringResource from widgets.AppComponents, and NetworkText from texts.RtlTextKt. These holder objects bundle unrelated composables and helpers. Other call sites are being moved to the real packages in the same effort: TileItem, CarWashDetailContent, FuelUnitLabel and the error widgets. So this file will break once the holders are gone. The fix is to point each import at its real home. DorbenorButton goes under core.presentation.widget.button, NetworkImage and NetworkText under core.presentation.widget.network, and getColor under core.theme.

stringResource is the tricky one. It should be the standard androidx.compose.ui.res.stringResource, not a wrapper, so I need to check that it still takes the same resource ID from ir.dorbenor.mycarapp.R. The call sites should need no edits, because the simple names stay the same and only the import lines move. The import of dismissAndNavigate stays as it is. A compile of the module, plus a quick look at the dialog preview, should confirm that the button, the image and the text still render as before.